The reveal counter in the prize screens is named animalNum, which reads as if it counted animals. It actually counts the reveal animations still to finish before the follow-up buttons fade in. The Award3, Award5 and Award10 activities should use one clearer name for it, with their comments updated to match. Behaviour must not change: the counter still starts at the slot count and reaches zero after the last reveal.

In Award5Activity the counter is an int field that starts at 5. The onAnimationEnd listener on animatorSetAward takes one off it each time a reveal finishes. When it reaches 0, it starts the ivLbzd animation if lotteryMode is 1, and the other path otherwise. The name animalNum is misleading because the value is a count of animations. I'm renaming it to animNum, which fits what it tracks. I considered a longer, more descriptive name, but a short rename keeps the edit mechanical and matches across the sibling activities.

Since it's a plain field rename, the decrement, the zero check and the initial value stay exactly the same. The comments that mention the counter have to change as well: the note on the ivOpen click listeners and the explanation in the end listener about onStop calling end(). Otherwise they'd name a field that no longer exists. Award3Activity (starting at 3) and Award10Activity (starting at 10) get the same rename so the three screens stay consistent. I should probably search the project for any other reference to animalNum. A test should check that the follow-up button still appears only after the fifth reveal ends, including when end() is called from onStop.